Composable lambda bodies and callback actions across the app signal "no result" by returning an opaque singleton, b6.z_2.a. The wanted outcome is that they return the standard Kotlin unit value instead, so the code is readable and matches what callers of these Kotlin-facing interfaces expect.

In QuizCardContent both branches of the switch finish the same way. One calls HomeScreensKt.ProgressAndLevelSection and the other calls ChangeScreens.showPuzzleSolvedScreen, each with index, total and the two wrapped callbacks, and then both return b6.z_2.a. That name is unclear. It probably stands for the unit value in these p6 function interfaces, but a reader cannot tell. The same return appears in many other lambda and action classes: TablesPracticeContent, BoardContent, PauseToggleAction, PageSelectAction and more. So it is a codebase-wide convention, not a quirk of this one class.

I'll replace the return with kotlin.Unit.INSTANCE wherever it appears and leave the calls and argument order alone. The comments warn that argument order matters. Swapping the return value alone could go wrong if any caller compares the result by identity with b6.z_2.a, so I still need to search for remaining references before removing that symbol. A test should invoke a few of these lambdas and check that they return Unit.INSTANCE.